In creative mode, a blocked item carrying meta that is dropped outside the inventory window gets through. Even when an item is blocked inside a slot, the cursor can still hold it. Both cases should cancel the event, clear the cursor and send the usual warnings.

The creative item control already handles a stone item with meta set into a slot. It cancels the InventoryCreativeEvent, turns the current item into AIR and sends two messages that start with CrashFix.PREFIX. What it probably does not do is clear the cursor, so the item can stay in hand. An event with no slot, built here with a null second argument, which models a drop outside the window, probably skips the check entirely or only touches the current item. The fix is to run the same check whatever the slot is and to set the cursor to AIR as well as the current item. That is better than special-casing outside drops in a separate branch.

The production handler needs a look to confirm how a null slot is treated there. The existing slot test should also assert that the cursor is AIR. A new test should fire an outside-window event with a meta item through the plugin manager. It should assert that the event is cancelled, the cursor is AIR and exactly two messages reach the player.